On the admin dashboard, the super-user alerts request can go out without the signed-in admin's access token, or with a leftover one. The alerts then fail or show the wrong account's data. The alert call should always use the token of the user who is signed in now.

In AdminDashboardFragment, alerts() builds its call through APIExecutor.getApiServiceWithHeader().alerts(). That service probably takes its authorization header from the static AppConstant.ACCESS_TOKEN. Nothing in this fragment sets that field before the call. So the header holds whatever an earlier screen or login flow left there, or nothing if the app process started cold with a saved session. The token that counts is stored in CustomPreference under "Access_token".

The smallest fix is to load AppConstant.ACCESS_TOKEN from CustomPreference.readString(getActivity(), "Access_token", "") right before the alerts call is built. Setting it at that point covers a restored process and an account switch alike. Fixing it once at login would not cover a cold start. The empty default means a missing token sends an empty header rather than a stale one. Other header-based calls may need the same treatment, and that still needs a look.

A test should clear the preferences, write a fresh Access_token, open the admin home, and check that the alerts request reaches the server with that exact token.